The view models type their state holders as the unclear `oi.i1_2`, which says nothing about what the field is. They should be declared as a plain Kotlin `MutableStateFlow`, so callers and readers can see they hold a mutable state flow and use its API directly.

Today `InviteViewModel.mutableState` is declared as `i1_2`, imported from `oi`, and built with `StateHolders.of(new InviteUiState(LoadingState.INSTANCE))`. The name tells a reader nothing. Probably `StateHolders.of` already returns something a `MutableStateFlow` field can hold, but I still need to check its declared return type. If it returns `i1_2` and that is not a `MutableStateFlow`, it has to change too. I am declaring the field as `kotlinx.coroutines.flow.MutableStateFlow` and leaving the initial value and the `state = new t0_2(mutableState)` wrapper as they are. That means I also have to confirm that `t0_2`'s constructor accepts a `MutableStateFlow`.

The same swap goes into every view model that holds `StateHolders.of` state. Some import `i1_2` and some write `oi.i1_2` inline, and both forms need the new import. Where `x0_2` or `t0_2` are still used, those `oi` imports stay. Any code that reads these public fields and calls `i1_2`-specific methods needs a look. A compile of all view models is the main check. A test should also pin down that `mutableState` starts out holding a loading `InviteUiState` and that `state` reflects updates made through `mutableState`.